Several screen and listener classes route their null checks through a helper class, `e_2`, whose one-letter methods `b` and `c` say nothing about what they do. One of them, `b`, is even overloaded with two different meanings. Anyone reading `MagnetScene` or the click and music listeners can't tell, without opening the helper, whether a call is a parameter check, an expression check, or a failure because a late-initialised field was never set.

The checks should use the standard Kotlin runtime checks under their descriptive names. Behaviour and messages should stay the same, so the code can be read and maintained directly.

In `MagnetScene`, the accessor for `kit` returns the field if it is set. Otherwise it calls `e_2.b("kit")` followed by `throw null`, and the `sideLabel` accessor follows the same pattern. `setKit` guards its argument with `e_2.c(image, "<set-?>")`. The stage-dependent layout code in the constructor is deeply nested. Every branch that finds `compass`, `label`, `kit`, `dial`, `needle`, `barMagnet` or `sideLabel` null ends the same way: `e_2.b` with the field name, then `throw null`. The field-name strings are the only readable part of these calls.

The problem is legibility. `e_2` and its methods `b` and `c` are unclear names. Worse, `b` means two different things. With one string argument it reports an uninitialised property. With an object and a string, as in `StageRestoreListener`'s `e_2.b(input, "Gdx.input")`, it checks that an expression's value is not null. A reader has to infer which meaning applies from the argument count. The Kotlin runtime already provides these exact operations under descriptive names in `kotlin.jvm.internal.Intrinsics`, so the calls should point there.

I want a one-for-one substitution rather than restructuring. I could collapse each check into `Objects.requireNonNull` or a small local helper, and that would shorten the nested layout code. But it would change the exception types and messages callers and logs currently see. Before substituting, I need to confirm that `e_2.b(String)`, `e_2.b(Object, String)` and `e_2.c(Object, String)` throw what I expect. That check tells me whether swapping in `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` keeps behaviour intact. I keep the trailing `throw null` wherever it follows an uninitialised-property call, because the Java compiler does not know that call never returns and the branches need to terminate.

The overload is the main trap. Each call has to be mapped by its arity and context, not by its method name. The single-argument `b` becomes `throwUninitializedPropertyAccessException`. The two-argument `b` on `Gdx.input` becomes `checkExpressionValueIsNotNull`. `c` on the setter parameter becomes `checkParameterIsNotNull`. The field-name strings, including `"<set-?>"`, stay exactly as they are, since they form the user-visible message.

The same replacement applies across the listener and handler classes that import `j.c.b.e_2`. That covers `ResetListener`, `BatteryListener`, `InfoToggleListener`, `ResultImageMover`, both `ScreenDestroyHandler` classes, `StageRestoreListener`, `MusicEndListener` and `RetryClickListener`, plus others I still need to search for. In the circuit `ScreenDestroyHandler` I also align the listener interface and `releaseMediaPlayer` call on `ResourceUtil` rather than `AssetUtils`, matching the pendulum one. The Kotlin standard library must be on the compile classpath for the new import. That is probably already true, but I should check the build configuration. Once no references to `e_2` remain, I can decide whether the helper itself can go.

A test should construct a `MagnetScene` for a stage where `kit` is never assigned. Calling `getKit()` should then throw an uninitialised-property exception whose message names `kit`, and the same goes for `sideLabel`. A second test checks that passing null to `setKit` fails the parameter check with `"<set-?>"` in the message. For a fully populated scene, the layout outcomes should be unchanged for each stage, for example `sideLabel`'s position from `setPosition(705.0f, (70.0f - height) + 0.0f, 1)`. The `StageRestoreListener` path should still hand the stage to `Gdx.input` once the music completes.